The dialogs that show a cloud item's thumbnail or icon, such as the file-exists dialog, the details dialog and the multi-select dialogs, decide what to draw by comparing the result of FileTypeUtil.getCloudFileType against bare integers like 1, 2, 3, 4 and 6. A reader has to remember which number means image, music, video, document or other. The same mapping is copied across many switch and when blocks, so a mistake in one dialog is easy to make and hard to spot. The branches should use the names of the categories, and what each dialog displays must stay exactly as it is.

In the file-exists dialog, both the existing-file icon and the incoming-file icon come from a Kotlin when over FileTypeUtil.getCloudFileType(mime_type). Cases 4 and 6 take an icon from getFileTypeSrc on the file name. Case 1 loads a thumbnail by hash with ic_image_2 as the placeholder. Case 3 loads a video thumbnail with ic_video. Case 2 sets ic_music, and anything else gets ic_doc_unknow. The only record of what the numbers mean is a comment: 1 image, 2 music, 3 video, with 4 and 6 using the file-type icon. The Java dialogs repeat this with their own comments, some of them in Chinese. The numbers are a contract owned by getCloudFileType, yet every caller restates it.

I want named values on FileTypeUtil, namely CLOUD_IMAGE, CLOUD_MUSIC, CLOUD_VIDEO, CLOUD_DOC and CLOUD_OTHER, with the when and switch labels referring to them. I am choosing constants over an enum because the Java callers use switch-case, and that needs compile-time constants. They must be const val on the object so Java can write FileTypeUtil.CLOUD_IMAGE in a case label. An enum would also force getCloudFileType's return type to change, and that touches every caller. I still need to check whether Java reaches FileTypeUtil through INSTANCE or through @JvmStatic, since both forms appear. Either way the constants must sit where both forms compile.

One thing I leave alone is code 5. Collection and select-more dialogs group it with 4 and 6, but I have no meaning to give it. I keep it as the literal 5 rather than invent a name. FileAddDialog and DetailsDialog only handle 1 through 4 and send 6 to the default branch. I preserve that difference and don't unify it. Each constant has to equal the literal it replaces, so CLOUD_DOC is 4 and CLOUD_OTHER is 6. Otherwise the rendering in a dialog changes without any visible sign.

The other dialogs get the same substitution. Callers that aren't part of this pass still need a search for leftover literal comparisons. A test worth adding is a unit test on getCloudFileType that pins representative mime types to each named constant, image, audio, video, a document type and an unrecognised type. It should also assert the constants' numeric values, so the existing mapping is locked down.